The Dagger factory that supplies the OkHttp `Cache` built from the `Application` refers to the framework through unclear names: `b_2`, `d_2`, `c_2` and `a_2`. That makes it hard to read and keeps it out of line with the neighbouring factories in the network and core modules. The factory should refer to the real Dagger, OkHttp and javax.inject types so it reads and builds like the rest of the DI layer.

Right now `ApplicationOkHttpClientFactory` implements `dagger.internal.b_2`. It holds its application dependency as `vb.a_2`, returns `okhttp3.c_2` from `get()`, and passes the module result through `d_2.d`. From how they are used, these are the factory interface, the provider, the OkHttp cache and the null check on a provides result. So I map them to `Factory`, `javax.inject.Provider`, `okhttp3.Cache` and `Preconditions.checkNotNullFromProvides`. I make the same switch in the related factories (`CorePayloadFactory`, `HttpClientFactory`, `LocationProviderFactory`, `KeyStoreFactory`) so they all agree. `HttpClientFactory` consumes this factory's output, so its parameter type has to move from `c_2` to `Cache` in the same step. The comment about the null check should name the real method.

I keep the behaviour as it is. The provider stays raw, so the cast to `Application` in `get()` remains, and `create` and the static helper keep their signatures apart from the types. I am not adding generics here, because the sibling factories also use raw `Provider`. The helper is called `provideOkHttpClient` but returns a `Cache`. That naming probably deserves a separate look, but renaming it would touch its callers. A test should check that `get()` returns exactly what `NetworkModule.provideCache` returns for the supplied `Application`. It should also check that a null from the module is rejected by the precondition and not passed on.